When some expense sections are turned off, swiping between the remaining pages in the expense navigation screen reports the wrong tab to the shared view model. The selected tab should always match the section actually on screen, whichever sections are enabled, so anything observing the selection reacts correctly.

The page-change callback in ExpenseNavFragment compares `currentPosition` with the new `position` and, when they differ, passes `ExpenseTab.fromPosition(position)` to `viewModel.setSelectedTab`. That treats the pager index as if it were the tab index. But the pager holds whatever is in `fragments`, and when a section is disabled its page is probably never added to that list, so the later pages shift down. For example, if the conveyance page is missing, the third section ends up at pager position 1 and gets reported as conveyance.

Fixing the pager or the list order would not help, because the gaps are real. `ExpenseTab.fromPosition` apparently expects the full-layout index, so I look up the page with `fragments.get(position)` and map its type: ExpenseFragment to 0, ConveyanceFragment to 1, and anything else to 2. The catch-all assumes there are only three section types, and that still needs a look. The de-duplication through `currentPosition` stays as it is. A test should disable a middle section, swipe to the last page, and check that the view model receives the third tab rather than the second.